Every audio screen test class repeats the same two long scenarios. One walks the transport controls: next, prev, pause, play, and a seek through the seekbar. The other toggles shuffle and repeat from the indicator buttons and the options menu, then checks the persisted preferences. The copies differ only in small ways, such as the seek offset or an extra stop at the end. Any change to how these controls behave means editing every class by hand, and the copies drift apart. I want this behaviour covered once and shared, and each screen's own test file kept to what is unique to that screen.

Right now Audio569805Test has its own transportButtonsDriveThePlayer and shuffleAndRepeatFromButtonsAndMenu. They are near copies of the ones in Audio569829Test, Audio569760Test, Audio569794Test, Audio569150Test and probably others. Each clicks R.id.next, prev, pause and play. Each waits with Host.until on the playlist index and the play state, drives the seekbar through shadowOf(bar).getOnSeekBarChangeListener(), and checks the toast text and the SharedPreferences under P + "AudioActivity". The variations are small. Seek targets are 1000, 2000 or 5000. Some first tap a row to start playback. Some end with the stop menu item. Audio569794Test uses Host.settle() and assertTrue, where the others use Host.until. Audio569760Test checks the PLAYLIST_MODE preference and not REPEAT_MODE.

I take both methods, and the now-unused SeekBar import, out of this class and its siblings. The scenarios are meant to live in one shared place, which is probably ScreenTestBase or a helper the screens share. That part still needs a look. I prefer this to keeping a copy per class with tiny tweaks, since the tweaks are what drift. Where a screen really needs a row tap to start playback, or supports stop, that should be a per-screen hook or flag, not a whole duplicated method.

The shared version has to keep these edge cases:
- Screens that start idle need a row selected before next and prev mean anything.
- After prev, some tests only wait on the index and do not also require that the player is playing.
- The seek must use a target well within the track length.
- The PLAYLIST_MODE and REPEAT_MODE checks both matter, so the shared test should assert both keys.

It should pin down the index moving 1 then 0, the pause and play visibility toggle, the seek reaching its target, and the two toasts. It should also check the final mode values, ALL_TRACKS and SEQUENTIAL, both in the player and in saved preferences. I also need to confirm that every screen losing these methods still gets the coverage from the shared code.